The game controller calls GameHud through its internal helpers: showCooldownPrompt, refreshCapacity and hideOpenDialogs. The HUD should instead offer a small, uniform set of panel-level entry points, so callers no longer depend on its internals. What each call does on screen must not change.

Today FishGame2 reaches straight into GameHud. Event 997 calls showCooldownPrompt. Event 1020 and the level-up path call refreshCapacity. refreshResultPanel calls hideOpenDialogs(false). Buy dialogs, the level-up banner and the bottom tool panel are probably reached the same way from code I still need to check. I'll give GameHud thin public methods that only delegate. refreshPanel goes to showCooldownPrompt, updateLabels to refreshCapacity, and hideOpenPanels(hideAll) to hideOpenDialogs. reset goes to showLevelUpEffect, show(item, count) to showBuyDialog, and getSettings returns bottomPanel as a ToolPanel. Some of these pairings read oddly, so the javadoc should state what each one really triggers.

I'm adding wrappers rather than renaming the underlying methods. Other callers probably still use the old names, and delegation keeps the behaviour exactly the same. hideOpenPanels must pass hideAll through and return the boolean unchanged. The FishGame2 call sites switch to the new names, and I still need to search the rest of the project for remaining direct uses. A test should check that each wrapper calls its target once, that hideOpenPanels returns the same value for true and false, and that getSettings returns the same bottomPanel instance.